The visit-recycle booking screen has four drop-down menus: area, district, day and time. It resets them with a selection call that the new drop-down menu component does not provide, so the screen no longer builds. After switching to that component, picking an area or day must still reset the dependent district or time menu to its first option. Loading the area and day data must still select the first entry.

Right now `VisitRecycleActivity` calls `selectItem(0, 0)` on `areaMenu`, `districtMenu`, `dayMenu` and `timeMenu`. It does this in the area and day `onItemAction` callbacks and after filling the area and day lists. The new `DropDownMenu` takes the same two values, item position and then column, through `setCurrentItem(position, column)`. Its docs say it selects the item, or none when the list is empty, and tells the listener. So the fix is to use `setCurrentItem` at those four call sites. I keep the arguments and the order of each call relative to `refresh()`. Keeping a compatibility alias on the menu is unnecessary for four calls.

Each menu here probably has a single column, so column 0 is right. The change in behaviour to check is that `setCurrentItem` notifies the listener. Resetting `districtMenu` or `timeMenu` will fire their own callbacks. Selecting area 0 after loading will likely run the area callback, and with it `presenter.loadTimeSlots`. A test should check that each reset lands on the first item. It should also check that an empty district or time list does not crash, and how many times time slots get loaded.